The login flow has several stability problems. Realm instances are opened and never closed when the database is cleared or when a logged-in user is saved, and the inner transaction opens yet another instance. A progress indicator stays on screen after an offline failure. Password reset crashes when the server reply has no body. These should be fixed so that login and logout stay reliable.

In clearDataBase, Realm.getDefaultInstance() is called twice: once to run executeTransaction, and again inside the lambda to call deleteAll. Neither instance is closed. The lambda already receives the Realm it runs against, so I keep one instance in a local variable, call realm.deleteAll() on the lambda argument, and close the instance once the transaction returns. The save-user path has the same leak. It passes defaultInstance to UserBuilder().build and never closes it. I close it right after the build in the success branch, and also in the error branch, where languages fail to load and the instance would otherwise stay open. I need to check that nothing after build in the success branch, such as singIn or the Segment calls, still uses defaultInstance or objects managed by it. If something does, the close has to move later.

The reset-password callback dereferences response.body() with no check. Retrofit returns a null body on non-2xx codes, so the callback throws before it reaches the "email not found" branch. Adding a null guard sends those cases into the else branch, which matches the comment there. In the offline error handler, the toast appears but progress is never hidden, so I add hideProgress there. Tests should cover three things: the reset callback with a null body takes the not-found path, an offline failure hides progress, and clearing the database leaves no Realm instance open.